The "Title | Issue name" label for an issue is built by hand in several places: the share subjects and share text, the email share, the preview and search action bars, the download notification title and the print job name. Each copy carries its own null check on the title name. They agree today, but a fix or a wording change in one place can easily miss the others, and the label would then differ between screens. The label should be defined once on the issue so every caller gets the same text, with the name alone when there is no title.

In ShareHelper the same conditional expression appears four times. If getTitleName() is not null, the title name plus " | " is prepended to getName(). Otherwise only the name is used. This feeds EXTRA_SUBJECT for the text intent, the image intent and the email intent, and it also sits inside buildShareText between the prefix and the suffix. The same expression is repeated in ActivityPreview, ActivitySearch, DownloadNotifier and PagePrinter. There is no single place that owns the format.

The label comes only from the issue's own fields, so I put it on Issue as getTitleAndName(), next to getTitleName(). I prefer that to a static helper in ShareHelper because the other callers have nothing to do with sharing. Issue already exposes the pieces, so it is the natural owner of the combination. The method keeps the existing expression exactly, including the " | " separator and the null check on the title only, so no caller's output changes. In buildShareText the comment about a null title being left out still holds, because the method does the same thing. The spaces around the call and the tablet-versus-phone suffix logic stay as they are.

Edge cases stay what they were. An empty title name still yields a leading " | ", since only null is tested. A null getName() is still concatenated as the text "null". I won't change either here, because that would alter visible text in every caller, which is beyond a refactor. In PagePrinter the " - " plus page suffix stays at that call site and is appended to the new method's result.

Every caller has to switch at the same time: the four ShareHelper spots, the two action bars, the notifier and the printer. A quick search for the old expression would confirm none are left. A unit test on Issue should pin down "Title | Name" when a title name is set and plain "Name" when it is null. A check of buildShareText's output for both cases would catch spacing regressions.